The forward-state check on the plaza post bean, and the screen-width helper in `AppUtils`, are now exposed as functions rather than properties. Call sites that still read them as properties no longer build. The video screen and the dynamic detail view model need to work again. Forwarded posts should keep showing the forwarded article's media.

Right now the video activity reads `it.isForwardState` as a property on the bean. When that is true, it takes `videoUrl` and `videoCoverUrl` from `forwardArticle!!`. Otherwise it uses the bean's own fields. The same property-style reads of `isForwardState` appear in `DynamicInfoViewModel`, along with `AppUtils.screenWidth`. Now that these are declared as functions, the property syntax no longer resolves. The fix is to call `isForwardState()` and `getScreenWidth()` with parentheses at every caller. I could keep a property next to each function so callers stay untouched, but that leaves two names for one check. Changing the callers is simpler. Other callers probably exist in further files and still need a look.

Behaviour should stay exactly as it is. A forwarded post still takes its video and cover from `forwardArticle`, and a normal post uses its own. The `!!` on `forwardArticle` is unchanged. A test should pin down both branches: a forwarded bean plays the forwarded article's URL and cover, and a plain bean plays its own.